The community tests in CommunityTest stop at the forum and thread pages, so the search journey (J16) has no coverage at all. Two things need tests. First, typing a word should bring up suggestions. Submitting it should then show results for series, pictures, videos and posts, the news tab should show articles, and the word should land in the search history. Second, submitting an empty box should search the hint, which is the first hot word, and show its results. Without these tests, regressions in search go unnoticed until someone hits them by hand.

CommunityTest builds on ContentTest, which already gives me launchAndAgree, next, click, waitFor, has, view and tap, along with clickAgainLater. That last one resets ButtonUtil's lastClickTime so the app's one-second double-tap guard lets the next tap through. Opening search from MainActivity means tapping R.id.search right after the launch and agreement taps, so the guard would probably swallow it. For that reason I'm adding a small press(id) helper to ContentTest that calls clickAgainLater and then click. I'm not inlining the two calls in each test, because other journeys will need the same pattern.

The first test types "汉" into search_et_input. It waits until ll_suggest is visible and contains the word, then presses search_btn. The results live in CompositeResultSearchFragment. I fetch its view and wait until it shows the series price "4.60", the picture caption "汉 车头", a video title and a post title. That pins down each result kind on its own, not just "something rendered". Next I tap the "文章" tab and wait for the news title inside NewsSearchFragment. Finally I click iv_deleteText and check that fl_record now lists "汉". This assumes that clearing the input brings the history back into view, which is how the screen probably behaves, so it is worth a look when I run it.

The second test covers the empty-box edge case. The hint comes from the hot words, so I first wait on the home screen until "比亚迪汉 | 朗逸" is shown. Otherwise SearchActivity could open before the hint is loaded and the test would race. After pressing search I submit with nothing typed. I assert that the input now holds "比亚迪汉" and that search_page eventually shows "比亚迪汉2024款上市". That checks both halves: the hint gets used, and it really gets searched.

Every check but the one on the input's text uses waitFor rather than direct asserts, because the suggestions and results arrive asynchronously from the fake content server. The expected strings all come from that served content, so the tests should probably keep them in sync with whatever fixtures ContentTest serves. Those fixtures still need a check to confirm they contain these exact titles and the price.